On the promotion goods screen, scrolling near the bottom of the list can fire several "load next page" requests before the first one returns. Pages get skipped or loaded twice and the list shows duplicates or gaps. Only one next-page request should be in flight at a time, so paging stays in order.

Today the RecyclerView scroll listener in PromotionGoodsActivity checks two things. It requires that lastVisibleItem is at or past totalItemCount - 4, and that dy > 0. If both hold, it calls paginationInfo.toNextPageNo() and getSpeacialGoods(1, paginationInfo). Every scroll event that meets this condition advances the page number again and starts another request, and nothing waits for the earlier one to finish. A fast fling near the end can therefore bump pageNo several times. The page-count guard, pageNo == getTolalPages(), could also be stepped over.

I'll add a simple in-flight boolean on the activity. The trigger condition also requires that no load is running, and the flag is set just before the page number advances. The flag has to be cleared in both onSuccess and onFailed, at the top before any early exit, so that a failed or empty response never locks paging. Making the listener compare page numbers instead would not stop the race, because the page number is what is being raced on. A test should pin down that many scroll callbacks in a row lead to exactly one request, and that scrolling loads again after either callback returns.